In the slide editor, a selected shape's fill, outline colour, outline width and dash style can't be changed beyond the fixed "fill yellow" menu item. Users want a quick style option in the shape menu that restyles the selected shape, with the change marking the slide as edited and redrawing the view.

SlideShapes already routes edits through change(slideIndex, shapeIndex, Runnable), which marks the slide dirty through SlideManager.setSlideDirty. Text formatting goes through formatText with a fixed TextFormat set, but no path lets an arbitrary outline or fill style reach a shape. The quick style panel will produce many combinations: preset styles, fill colours, line colour, width and dash. Growing an enum for each of these would not scale. I would rather pass a small SlideAction object that applies itself to an XSLFSimpleShape, and give SlideShapes one generic applyAction that wraps it in change().

The key edge case is a shape that is not an XSLFSimpleShape. Such a shape has no outline or fill to set, so applyAction returns without dirtying the slide. SlideView.applyAction should act only when a shape is selected and editing is allowed, then call shapeChanged. A test should check that a simple shape's fill, line colour, line width and dash are updated and the slide is marked dirty. It should also check that a non-simple shape is left untouched and the slide stays clean.